Some Kotlin-facing Java classes in the runtime carry noise that hurts readability and review. There are dead local reads of static fields whose values are never used, a redundant empty argument array passed to a reflective method lookup, and an unnecessary cast to a concrete collection type in a loop. The wanted outcome is cleaner code that is easier to read and still behaves exactly the same.

In `ReflectionLookupProvider.invoke`, cases 0 and 1 each read a static field (`CompositionErrorContextKt.a`, `InspectionTablesKt.a`) into a local that is never used and then return null. The reads are probably there only to force class initialisation, or for no reason at all. I treat them as dead, but whether anything depends on those classes being initialised at this point still needs a look. Case 3 calls `getDeclaredMethod("getThreadSession", new Class[0])`. Because the method takes varargs, the empty array can be dropped. The enum-entries loop casts `enumEntries` to `kotlin.collections.AbstractList` only to iterate it. Iterating it directly is enough if its declared type is already iterable, and that should be checked, since the loop will not compile otherwise. Once the cast goes, the `AbstractList` import is unused and comes out too.

I leave the rest alone. The map capacity floor of 16 stays, the last-write-wins `put` keyed by `getValue()` stays, and so does the catch-all that returns null when the reflective lookup fails. Sibling classes get the same treatment: dead `Lazy` reads, redundant casts, and needless `toString()` calls on exception messages. A test should pin down the return values for each case: null for 0 and 1, `Unit.INSTANCE` for 2, and the same map contents for the enum case.